The cancel button on the entrust list sends its request to the handler as a bare number, 100012, and other trade list senders and receivers do the same. Routing should go through shared named message codes so that sender and receiver cannot drift apart silently.

Right now CancelTransactionListener builds a Message with what set to the literal 100012. It sets arg1 to the bound row position, and it returns early when the handler is null. The receiver has to match that same literal somewhere. If one side's number changes, or two features pick the same number, nothing flags it. The other trade senders have the same weakness: the cancel-all and single-cancel paths in CancellableListAdapter, the gaijia listener, the deal list, the red-spot count message, and the switch in the order fragments. The codes already look like they follow an informal scheme, so I'll name them in PbLocalHandleMsg and reference that constant here.

I must keep the numeric value the same. MSG_ADAPTER_CD_BUTTON_CLICK has to equal 100012, because receivers I don't convert in this pass probably still match the literal. The null-handler guard and the arg1 position semantics stay unchanged. A test should click the cancel button and assert that the handler receives what equal to 100012 with arg1 equal to the bound position.